Scrolling the recent-files list shows wrong thumbnails and keeps building up ad banners. A recycled row can briefly show, or end up showing, the image meant for the row it held before. Every rebind of an ad row also creates and stores a new banner. Rows should show only their own thumbnail, and each ad row should keep a single banner. Rows with no matching icon should show the unknown-file image while their thumbnail loads.

In onBindViewHolder the adapter starts a Glide load into holder.thumb when a thumbnail exists, with resID as placeholder. It never cancels a load that is still pending for the row the recycled holder showed before. That late request can finish after the rebind and overwrite the new row's image. I'll clear holder.thumb with Glide at the top of the bind, before choosing between the ad and file branches, so an ad bind also cancels a stale request.

For ad rows, each bind makes a new Facebook object, sets a banner into holder.fbads and appends it to fbList, so the list keeps growing while scrolling. I could track banners per position or in a map. The simpler signal is the holder itself: if fbads already has a child, it already holds a banner, so I only create and add one when getChildCount() is zero. Whether fbads can already have a child before any banner is set needs a look in the layout.

resID can be 0 when no drawable matches, which leaves no real placeholder. I'll fall back to R.drawable.file_unknown. The folder and history adapters have the same patterns and need the same edits, while the search and file list adapters set a banner from one shared Facebook object on every bind. A test should rebind one holder across positions and check that fbList grows only once per holder and that a stale load never lands.